The sky panel code carries several misleading or misspelled names that make it harder to read and maintain. The drawing thread's class is spelled as "Tread". A field called `localTime` actually holds the horizontal offset for the compass letters and has nothing to do with time. A local in the azimuth projection uses a German-looking abbreviation, and the staleness check returns a variable named `z`. I want these names to say what they hold. The projection arithmetic is also padded with no-op terms. Behaviour and drawing must stay exactly the same.

The panel keeps a field named `localTime`. It is only ever assigned in the method that draws the compass letters, where it is set to 100 in the south-facing branch and 135 in the north-facing branch. It is then added to or subtracted from `midScreenW + 10` to place "E" and "W", or "W" and "E". So it is a pixel offset for letters, not a time. Calling it `letterOffset` makes the drawing code readable. The assignments are also odd: `Math.round(100)` on an int literal, and `(int) Math.round(135)`. Both just yield the literal, so assigning 100 and 135 directly keeps the values identical. I keep it as a field, not a local, because I only want to rename here. Whether anything else reads it still needs a quick search, and the rename will break compilation if it does.

The inner thread class is spelled `SunPanelTread`. It is referenced in the field declaration, in the constructor that builds it, in `surfaceCreated` where a terminated thread is replaced, and in its own constructor. The class is package-private and nested, so the rename should stay within this class. I'll still check that nothing else in the package names it.

In the coordinate pass over `compute.getObjectCoords()`, the local `azimut` becomes `azimuth`, matching `getAzimuth()`. `hBild` becomes `screenY`, since it is the value rounded into the point's y. Its expression is `0 + currentHeight / 90 * (horizonH - 0)`. Dropping the zero terms gives `currentHeight / 90 * horizonH`. The order of evaluation stays the same, and with horizonH as an int promoted to double, the result is bit-identical. I won't touch the branch on `getLatitude() >= dec` or the azimuth ranges; only the identifier changes there.

`isUpToDate` uses a variable `z` for its result. Renaming it to `upToDate` clarifies the method without changing the logic. It stays true outside a live wallpaper and otherwise compares month, date and year against `currentDate`. I could collapse it into a single return expression, but that is a structural change beyond a naming cleanup, so I leave the shape alone.

I considered deeper refactors, such as removing `localTime` as a field entirely or extracting the duplicated `getLatitude() >= dec` test. I'm keeping this strictly to renames and dead-arithmetic removal so the pixel output can't shift. Edge cases are limited to numeric equivalence. `Math.round(100)` on an int resolves to the float overload and returns int 100, and `Math.round(135)` resolves the same way to int 135, so the cast does nothing. Nothing else changes.

A test should pin down that `letterOffset` placement still puts the letters at midScreenW + 10 ± 100 or ± 135 depending on hemisphere orientation. It should also check that the projected point y for a given sun height and horizonH matches the previous rounding. Beyond that, the thread lifecycle in `surfaceCreated` should still recreate a terminated thread, which a quick instrumentation check on surface recreation can confirm.